The screen-test helper cannot yet hand a photo back to the app, as if the user had picked one in the gallery or camera. Without that, the photo flows of the irregularity editor cannot be tested. The helper's lookup of an element also fails when the screen is slow to show it, which makes tests flaky on busy machines.

Today AppScreen can settle, list nodes, find an element by text and handler, and click it. The lookup walks Ui.root() once. If nothing matches, it throws an AssertionError straight away. On a loaded machine a coroutine and the navigation after it can take more than one settle, so the thing the test waits for is not there yet. I'll make the lookup poll instead. It searches, then settles and searches again until a 30-second deadline passes. After that it throws the same AssertionError with the current texts(). A quick success still returns on the first pass, so passing tests should not slow down.

For photos, the activity launches an outside app for a result. I'll add pick(file), which passes the file to console.ConsoleSession.pick together with the activity and then settles so the result gets through. The new irregularity-photo test should pin this down: the picked image is attached and then shows up in the editor.